When a user leaves the news list before its page of news comes back from the server, the late reply can still try to fill views that are already gone. The app should drop such replies quietly instead of crashing, and a test should guard this.

The news list (news_list, and probably the home screen's news tab too) asks the server for a page with getPageAllNews and fills its adapter when the reply arrives. Nothing ties that callback to the screen's lifecycle. If the activity is destroyed while the request is in flight, the callback probably touches views that are gone. The same pattern probably exists in the episode lists, the request list and the anime episodes tab, so those need a look as well. The fix on the screen side is to ignore a reply once the screen is destroyed, rather than trying to cancel the request.

To test it, I need a way to hold the stub server's answer while the activity goes through setup, pause, stop and destroy, then release it. TestApi.hold gives me a step that lets the answer go and runs the main looper while it arrives. An empty JsonArray reply is enough. The test passes if releasing the answer after destroy does not crash.